The room tests drive the room screens in isolation. The explore-by-country screen and the room square fragment are each dropped into a bare FragmentActivity, and rooms are seeded straight onto the server. That does not match how a user meets rooms. Today a user reaches them through the home's rooms tab, may create one there if allowed to host, and another user finds it in that list and joins. We want one test that follows this real path from the home screen, so that breakage in the home wiring, room creation, or entering a room gets caught.

The test class has two room-listing tests, and both bypass the app's own navigation. A `host` helper builds a plain FragmentActivity and adds a Room_ExploreFragment or Room_RoomSquareFragment to `android.R.id.content`. The first test seeds two rooms by country with `hostRoom`. It clicks through Room_RoomCountryListActivity and Room_RoomListActivity and checks that only the Cairo room appears under EG. The second seeds one room, checks that the square lists it along with the party label, and taps through to LiveRoomActivity. Neither test touches HomeActivity or the create-room screen, so the home wiring and room creation from the UI are never exercised.

The real entry point is the home's rooms tab, `home_tab_room`. That is where a host sees the start-live button and where everyone sees the square's list. I want a single end-to-end test that plays two users. The host logs in and gets a role that allows hosting; I set the user's `role` in `gateway.store.users` to "1,9". The host opens HomeActivity, taps the rooms tab, and waits until `PelvobexUserModel.getUserInfo().isUserAnchor()` reports true. That wait matters because the role comes back from the server asynchronously, and tapping `home_main_startlive` before it lands would probably take a different branch. The host then lands in CreateNewRoomActivity, fills `et_room_name` and `et_room_announce`, and taps `tv_create_room`. The next started activity should be LiveRoomActivity, with a `roomAo` extra whose roomId exists in the store with the title "Square one".

Next a second user logs in and opens a fresh HomeActivity on the rooms tab. I wait for "Square one" to appear in the decor view, tap its row, and assert two things. The LiveRoomActivity intent must carry the same roomId, and the gateway must have received `v.v.r.enterRoom`. Comparing roomIds is stronger than the old test, which only checked that some LiveRoomActivity started.

I'm choosing to replace the two fragment-hosting tests rather than add a home test beside them. Keeping both would duplicate the square check in a weaker form. The country-explore path also doesn't appear to be reachable from the home's rooms tab as the user sees it, so I'm removing that test instead of porting it. That is a judgement call worth a second look. With both tests gone, the `host` helper, the Fragment and FragmentActivity imports, and the imports for the explore, square, country-list and room-list classes all become unused. They go, and imports for EditText, CreateNewRoomActivity and HomeActivity come in. `hostRoom` itself stays, since other tests may still use it.

The store must start empty, so I keep `gateway.store.rooms.clear()`; otherwise rooms left by earlier tests could crowd the list or confuse the row lookup. I use `tap` rather than `performClick` throughout so touches go through the same path a user's would. The `await` on the list text covers the square's asynchronous load.

Related tests are moving the same way toward driving HomeActivity. The call test creates a room for the host before a call through RoomCreateProxy.createRoom, and the first-recharge test now reaches its offer through the home's square discover page. The pattern is consistent: log in, set server-side user fields, build HomeActivity, tap tabs. This test should pin down that an anchor can create a room from the home's rooms tab with the given title, and that a second user sees that exact room in the list and enters it by its roomId, with the enter call reaching the server.